In YTBridge, the helper that builds the ad callback JSON payload is called adtoCUinty. That name is confusingly close to toCUinty, the method that sends the event. The name also says nothing about what the helper does, which is assemble a JSONObject with "local" and the text. YTCallBackJson has the same-named helpers. Both classes should give these builders a clear name and keep the emitted events unchanged.

Each ad event method in YTBridge calls toCUinty with an event type built from the placement plus a suffix. The types are "_show", "_error", "_close" and "_pause". The payload comes from one of two adtoCUinty overloads: one takes (local, text), the other (local, text, location). Each overload builds a JSONObject and puts "local" into it along with the other values. Because the builder's name and the sender's name differ by only a prefix, a reader can easily mix them up. I'll rename both overloads to buildJson, which says what they do. I'll also update every caller here, including both ad_close variants. This is purely a rename. The JSON keys, the Chinese text strings and the event-type suffixes all stay as they are.

YTCallBackJson mirrors this class and has a third overload that takes an extra data argument. It should get the same rename so the two stay consistent. ad_verify and ad_verifyRed also call these helpers and need updating. Since the methods are public, other code in the project may call adtoCUinty directly, and I still need to search for that. A test should check that ad_show, ad_close and the other events produce the same type and JSON content as before.